Two tests in FeaturedHomeFragmentTest each start their own stub server on a free port and point ServerConfig.PROPERTY at it. The application reads the server address when it starts, so the activity can end up talking to a different address than the stub. These tests should reliably reach the stub server the application actually uses.

Right now both tests call StubServer.start(0), which binds a free port, and then set the ServerConfig.PROPERTY system property to that server's url just before building BusinessCardMainActivity. The existing comment says this was done so another checkout's tests holding the shared port would not collide. The catch is that the application reads the server address when it starts, which is probably before this test body runs. So changing the property afterwards likely never reaches the code making requests, and the stub on the random port goes unused. The fix is to use the shared server on the pom's port, the address the application already has, through StubServer.startShared().

I accept losing the isolation from parallel checkouts. A late property override cannot work while the address is fixed at startup. I'll still need to check that startShared tolerates being called more than once, since both tests call it. I also need to check that any state the shared server holds, such as a forced server error for the retry test, does not leak from one test into the next. The tests should show that the pro-template lock, the error response and the retry all come from this server.